Across the project, every view lookup still carries an explicit cast to Button, TextView, EditText and the like. This adds noise, and the IDE flags each one as a redundant cast. I want these casts dropped throughout so the code reads cleanly, while every lookup behaves exactly as it does now.

In EditDialog, after setContentView, dialogConfirm, dialogCancel and dialog_body are each looked up with this.findViewById and cast to Button or TextView. With the current SDK, findViewById is generic and returns a type inferred from the target. Assigning straight to a Button or TextView field therefore compiles without the cast, and the cast only adds clutter. I'll drop the casts and keep the assignments, the setContentView ordering and the comment about it, setText(txt), and the click listeners as they are. The runtime check stays at the call site, where the compiler inserts the cast, so a mismatched layout still fails with ClassCastException.

The same pattern runs through TimePickerYearToday, TitleBar, WeeKActivity, TallyActivity, AccountsDetailActivity and MainActivity, both its onCreate and its adapter, so I'll treat them together. I'll also probably check that compileSdk is high enough for the generic signature. There is nothing new to test beyond a build, plus opening the dialog to confirm the body text and both buttons still work.